The online play-log reporter, along with several other request call sites, hands its scope to the request helpers through an unclear field reference, `com.TlL.GpO.N5U`. Readers cannot tell which coroutine scope the request runs in. Each call site should name that scope plainly so it can be maintained, with no change in behaviour.

In onlineLogReporterCoroutine, the reporting loop builds a map of VodLog properties and calls api.logPlayOnline(logValues).enqueue(...), with ResultCallback(17) for success and ResultCallback(18) for onError. The scope argument is `com.TlL.GpO.N5U`, a name that says nothing about what it is. The same reference shows up in NicknameClickHandler's requestIn call and in CheckedChangeListener's Logger2.request call, and probably in more places. That reference is most likely the application-wide scope, so I will pass GlobalScope directly. That keeps the request's lifetime as it is today, independent of the activity. Binding it to a lifecycle scope would be a real behaviour change that I don't want here. I still need to confirm what N5U resolves to before swapping it everywhere.

GlobalScope is a delicate API, so each use needs @OptIn(DelicateCoroutinesApi::class). I put the opt-in on the enclosing function, or on the override, rather than on the whole file, to keep it narrow. The remaining call sites need the same import and opt-in. A test should check that the log request still fires, and that the callbacks 17 and 18 run as before after the activity is gone.